Several compare paths in HACMPAppResourceCompare, and the matching code in other ICompare classes, behave wrongly when the two sides have different concrete classes. The check meant to spot the root model interface while walking an object's interfaces never matches, so that case is never reported or stopped. In one branch, the compare helper for the left object is built into the wrong variable, so the next call on the left helper probably fails with a null or acts on the wrong instance. Walking interfaces should detect the root type and use the right helper, so that mixed-type comparisons report real differences.

When left and right hold the same value but have different actual classes, the comparer walks the interfaces of the relevant class via sClass.getInterfaces(). For each entry in supers it logs the name. It then tests whether that name equals the root type, logs an "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks. The test is written as supers[i].getName().equals("rootClass.getName()"). That compares against a literal string, not the name of the root class. No interface is ever called that, so the branch is dead. The warning never fires and ctd is never cleared there, even when an object directly implements the root interface.

The intended value is the name of rootCls. That variable is already in scope, because the same loops call rootCls.isAssignableFrom(sClass). So I will compare against rootCls.getName(). I considered testing rootCls.equals(supers[i]) on the Class objects, which would be tidier. But every other comparison here goes by name, and the same loop shape repeats in many compare classes. Keeping the change to swapping the string literal for the real call keeps these copies alike and easy to review together. The fix occurs six times in this file, once in each interface-walking loop.

The second problem is in the else branch that resolves a compare class from supers[i]. It builds it with Class.forName(rightCompareClassName).newInstance(), but assigns the result to compareRight. The next two lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The left object's check goes through whatever compareLeft already holds. Depending on how it was set up earlier in the method, that is probably null, which would throw, or an instance left over from another path. Assigning the new instance to compareLeft makes the following calls act on the helper that was just created for left. The variable name rightCompareClassName stays as it is. I am only correcting which instance is assigned. This fix is needed in three places in this file.

Fixing the first bug changes which paths can run. Before, the root-name check could never succeed, so control always fell through to the assignability test. Now, when rootCls itself shows up among the interfaces, the loop warns, sets ctd to false and breaks before reaching that test. I should confirm that the code after the loop handles ctd being false without assuming a compare class was chosen. An empty interface array, or one without the root, behaves as before.

The same faulty literal and the same compareRight/compareLeft mix-up occur in other compare classes, including IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare and BizTalkSendAdapterCompare. Some of those use a negated form, !equals(...), to skip the root and go on to the next interface. Once the literal is replaced, that negation starts skipping the root for real, which seems to be the intent. All these classes should get the same fix at once, so the mixed-type handling stays consistent across the comparers. A search for the "rootClass.getName()" literal should find any copies I might otherwise miss.

Tests should pin down two things. First, build a pair of objects whose actual classes differ, where the class being walked directly implements the root interface. Check that the unexpected-case path is taken and no compare class is instantiated from the root name. Second, exercise the branch that resolves a compare class from an interface and then checks the left object. Confirm that it no longer fails on an unset compareLeft and that hasNotNullAttr reflects the left object's attributes.